Clicking inside a left or right pocket is treated as if it were a click in the plugin's menu. Every pocket click is cancelled and closes the pocket, so players can never move items in or out. Clicking a gold block even drops a gold block into the pocket's slot 1, and other players then see it. Clicking an empty slot errors out. The menu behaviour should apply only to the menu. Pockets should behave like normal inventories, and the menu should handle empty slots cleanly. The pocket and kingdom commands should also not break when the sender is not a player.

In the click handler, the line meant to check which inventory was clicked compares `menu.getName()` with itself and ignores the result. So nothing is actually filtered. Every click falls into the two branches that cancel the event and close the inventory, and that includes clicks in `leftpocket` and `rightpocket`. The gold-block branch calls `setItem(1, ...)` on whatever inventory was clicked, which is how a pocket ends up holding a gold block that other players can see. The handler also calls `clicked.getType()` without a null check, and `getCurrentItem()` on an empty slot probably returns null, so that click throws.

The fix is to compare the clicked inventory's name against the static `Main.menu` and return early if they differ. I will also guard `clicked` against null. An empty menu slot should still reach the cancel-and-close branch, not the gold path. Because the early return comes first, the gold block now only ever goes into the menu's slot 1. While I'm here, `onCommand` casts `sender` to `Player` for both pocket commands and for the two-argument `kingdom create` path. I will add `instanceof Player` to those conditions so a console sender simply does nothing instead of failing on the cast.

The existing test asserts the broken behaviour: pocket clicks are cancelled and closed, and Bob sees the gold block. It needs rewriting. The new version should open both pockets, click in each, and assert that nothing prints "cancelled" or "closed". No command opens the menu, so the test opens `Main.menu` for a fresh player itself. It then fires one click with a null item and one with a gold block. For each click it asserts the event is cancelled and the open inventory is cleared. Afterwards it checks that the menu contains 1=GOLD_BLOCK.